Two gateway field configurations are wrong. In one gateway's request map, the FAX slot holds the literal string "(null)" instead of the "NULL" marker that other unused slots use, so it is probably treated as a real field name instead of being skipped. In another gateway, the test-mode values are in the wrong order, so test and live requests send the opposite x_debug value. Both should behave correctly.

Each gateway config fills parallel lists that line up with fixed slots. In requestFieldNames, "NULL" is the placeholder for a slot the gateway doesn't use, and I see it used for REF TXN ID in the other config. The FAX slot in the first config instead holds "(null)", which looks like a typo. Code that checks for "NULL" would probably not match it, so it would likely send a field literally named "(null)". I need to check how the request builder compares against "NULL" to confirm this. Changing the string to "NULL" fixes the problem at its source. Special-casing the typo in the consumer would be the wrong fix.

In the config that uses x_debug, testModes adds "1" first and then "0". The comment on the x_debug slot describes that same order, so it has to change along with the list. If the first entry is the value for "not in test mode", then a production request currently sets x_debug=1. I'm swapping the order to "0" then "1" and updating the comment to match, and I still need to confirm the index convention the consumer uses. Tests should check that the FAX slot is left out of the built request, and that x_debug is "0" in live mode and "1" in test mode.